Parsing an XML layout into a Node tree misplaces children whenever some start tag produces no node. The end tag of a skipped element pops a real ancestor off the stack, so later elements attach to the wrong parent or the hierarchy collapses. Start and end tags need to pair up correctly.

Right now each START_TAG pushes onto `stack` only when a `node` is built. Every END_TAG pops whenever the stack is non-empty. If a start tag yields a null node, nothing goes on the stack, but its matching end tag still pops something: the enclosing parent. After that, siblings and later content hang off the wrong node. I can't tell from the end tag alone whether its start pushed, so I'll keep a parallel `pushed` stack of booleans. For every start tag I record whether a node went on, and on each end tag I pop that flag and pop `stack` only when it is true. The END_TAG guard then checks `pushed` instead of `stack`, because every start tag has a flag.

The alternative is pushing a placeholder for skipped tags, but code that reads `stack.peek()` for the parent would have to filter placeholders out. A separate flag stack leaves `stack` holding only real nodes. A test should parse a layout with an unrecognised element that has following siblings and check that those siblings keep the right parent. It should also cover a skipped element with nested children.